The user social screen does not fit the view model holder contract the other community screens are moving to. The holder is now typed by the screen's own view model, but this fragment still implements the untyped form and overrides the old accessor. Anyone reaching the fragment through the holder gets a loosely typed result and has to cast. This fragment should expose its own ViewModel through the typed holder, keep the existing `getViewModel()` for current callers, and follow the renamed social tab model type.

Today UserSocialFragment implements the raw ViewModelHolder. It marks `getViewModel()` as the override, and that method casts the lazily created `viewModel` delegate value to the fragment's nested ViewModel. The tab binding code, both the private `bindTab` and the static helper used by classes in this package, takes the social tab model type that is being renamed elsewhere.

The holder interface is probably becoming generic now, with a typed accessor that every screen implements. UserCenterFragment, GroupFragment and GroupDetailFragment all make the same move: parameterise the holder with their nested ViewModel, put `@Override` on the new accessor, and leave `getViewModel()` as a plain public method. I'll do the same here. The new accessor delegates to `getViewModel()`, so the lazy delegate stays the single source and the view model is still created on first access.

I'm not renaming or removing `getViewModel()`. That would break callers inside the package that use it directly, and delegating costs nothing. Some screens return `getFragmentViewModel()` straight from the accessor, but this fragment has no such method, so delegating is the natural fit.

The `bindTab` signatures only need the new model type name. The body, including observing the count with the fragment as lifecycle owner, stays as it is. The implementation of ViewModelHolder and any callers that relied on the old untyped return should still get a look.

A test should pin down three things:
- the holder accessor returns the fragment's ViewModel type without a cast;
- it returns the same instance as `getViewModel()`;
- repeated calls don't create a second view model.